GameScreen no longer compiles against the reorganised game packages. SpeedConfig, LevelMap and Frog now live in different packages than the ones it imports. The entity manager now changes state through setState. The navigator's menu and level hand-off calls have new names. The screen's static finish font is typed as an unclear `b` class where the rest of the code expects a BitmapFont. The screen needs to build and behave exactly as before: restarting a level, returning to the menu and loading a level from another folder.

GameScreen still imports com.game.config.SpeedConfig, com.game.entity.LevelMap and com.game.frog.Frog. The new chain code and its test import SpeedConfig from com.game.core, LevelMap from com.game.rail and Frog from com.game.actor, so the old paths are probably gone. On restart the screen calls entities.switchState(BallData.TitleState), but EntityManager now offers setState, and its reset already calls setState(BallData.TitleState). The navigator calls goTo("re_menu") and loadLevel(mode, levelNumber) need checking against AppListener's current method names. I will use onEvent and startAdventureLevel.

The smallest fix is to repoint the imports and rename the calls, with no change in behaviour. I considered leaving a forwarding switchState on EntityManager. I don't want that, because it keeps two names for one operation, and ChainTest and BallActor already use setState. The finishFont field becomes com.badlogic.gdx.graphics.g2d.BitmapFont, so callers see a real type. It stays public static, because the comment says every new GameScreen replaces it for all readers. I still need to check that whatever assigns finishFont produces a BitmapFont.

The folder check has to stay exactly as it is. For levelNumber <= 72, a level from a different folder goes to the navigator; otherwise applyLevel and effects.start run in place. A quick test should confirm that a restart leaves the entity state at TitleState. The project compiling with the other moved classes is the main check.